In JoinRoomCallback, the second constructor argument is kept in a field called appId, but the value is actually the device name that gets handed to the room listener. The constructor and invoke parameters also have meaningless names (str, o, o1, o2). Readers can easily think an application ID is being passed around. This is a rename for readability only. Behaviour must stay exactly the same.

Right now JoinRoomCallback stores its second constructor argument in a field named appId. The only place that field is read is invoke, which passes it as the second argument of the ClickDeviceRoomListener constructor, after roomId and before roomInfo.streamKey. From that position and the class's purpose, the value is probably the device name the user tapped, not an application identifier. The name appId is misleading. The constructor parameters screenCastActivity, str and remoteUserState, and the invoke parameters o, o1 and o2, don't help either. invoke already casts those three into roomId, userId and token locals.

I plan to rename the field and the constructor parameter to deviceName. The other constructor parameters will match their fields: activity and roomInfo. The invoke parameters become roomIdArg, userIdArg and tokenArg, so the casts read clearly without clashing with the existing locals. Nothing changes at runtime: same argument order, same listener swap, same joinRoom check. The field is public, so any other code that reads appId on this class would break. I still need to search the project for such uses, and I expect none. No new test is needed beyond confirming it compiles and that the existing join-room flow still passes the same string to ClickDeviceRoomListener.